In the library screen, after I pick a new column count from the options menu, the grid changes, but the menu still marks the old count the next time I open it. The menu should always show the count that is actually in use.

This screen has also fallen behind the rest of the app. The track list, the grid adapter, the shared helpers and the menu callback have all moved to new types, names and a new package, and this file still uses the old ones. It also calls framework methods through short, unclear names. It should build against the current code and read as plainly as the home screen does.

Today, when the column menu (setting 3501) reports a choice, `onSettingChanged` passes the value straight to `onColumnsChanged`. That method saves the count under the portrait or landscape preference key and then, if the layout manager exists, sets the span count. Nothing writes the value back to `this.columnCount`. The menu callback, however, sets the sheet's selected id from `this.columnCount`. So the grid and the stored preference move to the new count while the field the menu reads stays where it was, and the sheet opens on the stale entry.

The smallest fix is to assign `this.columnCount = value` in the 3501 branch before calling `onColumnsChanged`. I could instead have the menu callback read the count back from preferences for the current orientation. But the field already exists, and the callback is written around it, so keeping the field current is simpler. Assigning it outside `onColumnsChanged` also matters for one case: `onColumnsChanged` returns early when the layout manager is null, after the preference is saved. Setting the field there means the menu still reflects a choice made before the grid exists. One thing I still need to check is how `columnCount` is set up after a rotation. It is a single field, but the preferences are split by orientation, so it is probably re-read per orientation somewhere.

The rest of the work is catching up with code that has already moved. `PlaylistStore.allTracks` now holds `MenuItem2`, as HomeFragment already uses, so the local list type changes. The grid adapter type changes to `LibraryAdapter`, which the new TracksFragment also uses. I still need to confirm that `SortTracksRunnable` accepts it and that it exposes `tracks` and `sortOrder` the way this file uses them. `AppUtils` now lives under `app.util`. Its `getInt` falls back to 3000, which matches the comment in `getSpacing`, and it keeps the library keys together in one preferences file.

The menu callback that fills the categorized sheet is renamed to `onMenuCreated`, and the sheet's field is now `selectedOptionId`. That has to match the interface this fragment implements and `CategorizedContextMenuSheet`, so both need a look to confirm the names line up. Otherwise the override will not compile.

The unclear framework calls get their real names. On the layout manager these are `findFirstVisibleItemPosition` and `setSpanCount`. On the fragment they are `requireContext`, `getContext`, `requireActivity`, `getParentFragmentManager` and `getString`. The bottom sheet's display call becomes `show`. This matches what HomeFragment now does. The null-context fallbacks in `getSpacing` and the two column getters keep their defaults of 3000, 2 and 1. The places that need a context to write preferences use `requireContext`, which throws if the fragment is detached. I expect that behaviour matches the old calls, but the callers should only run while the fragment is attached.

A test should open the column menu, choose a different count, and then confirm that the sheet built by the next `onMenuCreated(3501, sheet)` has `selectedOptionId` equal to the new count. It should also check that the count is stored under the key for the current orientation and that the span count is applied when a layout manager is present. A second case should make the same choice before the layout manager exists and check that both the stored count and the field are still updated. For sorting, a test should check that the chosen id is saved under "LibrarySortOrder" and is returned by `getSpacing` afterwards.